The adapter names in the wage list adapter are misleading. The constructor parameter is called `context` but it is a Fragment. The flag that marks a row in the ASK state is called `isTest`. The click listener's unused parameter is called `postId`. Rename these so they say what they hold and readers don't misread the code. Behaviour must not change, and the naming should match the job list adapter.

In WageListAdapter the constructor takes a Fragment but calls it `context`, then assigns it to the field `fragment`. That suggests an Android Context, and the name is easy to confuse with the `HuntContext.getContext()` call on the line below the signature. In `isShowChk`, the local `isTest` actually holds whether the status parses to `WageStatusEnum.ASK`. Together with a null `getRefusalWageReasonDto()`, it decides whether the checkbox is VISIBLE or INVISIBLE. `ChildCheckBoxClickListener` takes a `long postId` it never stores. In a wage adapter "post" looks copied from the job adapter. I'll rename it to `signNo`, which I take to be the sign-up number, though I should check what callers pass.

These are pure renames. I'll name the constructor parameter `fragment` and assign it via `this.fragment`. The flag becomes `isAsk`. I'm not removing the unused listener argument, because that would change the constructor signature and every call site. I'm also not replacing `valueOf`, whose exceptions on unknown or null status stay as they are. JobListAdapter gets the same `context`→`fragment` rename, so both adapters read alike. No test should see any difference. Checkbox visibility for ASK rows, with and without a refusal reason, should be unchanged, and existing callers must still compile.